The codebase imports Kotlin's JVM function interfaces under misleading aliases such as SuspendFunction2 for an ordinary Function2, or leaves them unclear. Readers may assume these are distinct suspend types. The real type names should be used everywhere so signatures say plainly what they accept.

In this file, kotlin.jvm.functions.Function2 is imported as SuspendFunction2. The only place it is used is the nullable block parameter of mutateScroll, which is passed straight to DelegatingCollector along with this and null. The alias suggests a separate suspend function type, but it is just Function2. A suspending lambda is called through Function2 with the continuation as the extra argument, so the name misleads rather than describes. Other files use the same alias, along with ValueFunction for Function1 and short unclear names like xw6 and nx6 for kotlin's Function0 and Function2, so the cleanup spans several files.

Dropping the alias and naming Function2 directly changes no types. The signature of mutateScroll stays binary- and source-identical, and DelegatingCollector still receives the same object. A plain type alias would not help either, because it just hides the type under another name. I need to confirm that no other file in the project still refers to SuspendFunction2 or ValueFunction from its own imports. A compile check of the affected files is the real test here, since runtime behaviour is unchanged.